The transition effect class is hard to read and maintain because it is full of bare integers. The platform check passes a plain 4 to QTSession.isCurrentOS, and the atom lookups and inserts use large raw numbers for the 'src ' and 'what' atom types. Nothing but nearby comments says what these mean, and a typo would go unnoticed. Each of these numbers should use the named QuickTime constant it stands for, matching the related effect, filter, sprite and component classes. Behaviour must not change.

Right now QTTransition's static block throws a QTRuntimeException when QTSession.isCurrentOS(4) is true and the Java version is at least 0x10004. When it sets up the effect sample, it counts the children of type 1936876320 under the container and removes them one at a time, always at index 1, because each removal shifts the rest down. It then inserts two children of that type with IDs 1 and 2, holding srcA and srcB flipped to big-endian. Finally it looks up the child of type 2003329396 with ID 1 to read the codec info. The comments call these the 'src ' and 'what' atoms, but the code never says so itself.

I plan to use the constants QuickTime already defines. QTSession.kMacOSX replaces the 4. StdQTConstants.kEffectSourceName replaces the source atom type, and StdQTConstants.kEffectWhatAtom replaces the what atom type. For this I need to import quicktime.std.StdQTConstants. I could add private constants to this class or call QTUtils.toOSType on literal strings, but the first would duplicate library values and the second adds a runtime call. The library constants are what the sibling classes (QTFilter, QTEffect, TwoDSprite and others) are moving to, so the code will stay consistent. I'll keep the 0x10004 version threshold as it is, since it is already readable as hex.

The main risk is picking a constant whose value differs from the literal it replaces. Each one has to be checked against the number it replaces, so the atom layout and the OS test stay exactly the same. A test should confirm that after setup the sample holds exactly two source atoms with IDs 1 and 2, carrying srcA and srcB, and that the what atom with ID 1 is still found. It should also confirm that the static guard still throws on Mac OS X with Java 1.4 or later.